When the local event database cannot store a batch, the dispatcher keeps that batch and retries it on every idle. Meanwhile, newer events pile up in memory and never leave. A failed batch should be let go so later events keep flowing and memory stays bounded.

Today, when `persister.put` returns false, the batch is kept in `pendingBytes`. Each later `IdleAction` retries that same batch instead of calling `source.cachedData()`. If the database never accepts writes, the source is never drained. An example is a `CarpPersister` left disabled because its database failed to open. Every event posted afterwards stays in memory indefinitely and nothing reaches storage. Probably a put that reports failure after a partial write could also store events twice on retry.

I could cap the retries or merge the pending bytes with new data. A cap still stalls newer events until it runs out. Merging makes an ever-growing payload that the broken database still rejects. Dropping the failed batch is simplest: always read `cachedData()`, call `put` under `persisterMutex`, and ignore the result. That means I remove the `pendingBytes` field. The `flushing` guard stays as it is.

The test should disable the persister's `enabled` flag to mimic a failed open. It should post an event, send an idle, post a later event, and send another idle. Then `cachedData()` must be null, proving the later event left memory.